The M3U playlist parser finds no channel attributes, groups or player options. Its attribute pattern and the prefixes it checks are all empty strings. As a result, logos are never set, names are not taken from tvg-name when the title is blank, and #EXTGRP and #EXTVLCOPT lines are not handled. Imported playlists should show the right logos, names, groups and per-channel options.

Right now attrRegex in M3uParser is built from an empty pattern. An empty regex matches zero-width at every position, so groupValues[2] cannot exist, and the loop that fills attrs from the #EXTINF line cannot produce real key/value pairs. The logo and fallback-name lookups both ask attrs for the empty key. The two else-if branches test startsWith(""), which is true for every line, so the first one claims any non-#EXTINF line that reaches it as a group line. The #EXTVLCOPT branch after it is never reached. That behaviour is plainly wrong, so I need real values. The attribute pattern should capture a word-or-hyphen key followed by a double-quoted value that has no inner quotes, like tvg-logo="…". Logo should then read "tvg-logo", and the name fallback should read "tvg-name". The branches should check "#EXTGRP:" and "#EXTVLCOPT:", case-insensitively as the calls already do.

The title logic stays as it is: it takes the text after the first comma following the last quote, so commas inside quoted attributes do not break the name. A blank logo is still treated as absent. A group-title on the entry wins over a carried-over #EXTGRP group. Tests should cover several things. tvg-logo and group-title should be parsed correctly. A blank display title should fall back to tvg-name. An #EXTGRP line should set the group. An #EXTVLCOPT key=value pair should be split, with the key lowercased. The stream URL lines after these should no longer be swallowed by the group branch.